The ExpandView constructor sets its cache color hint and its selector drawable from a bare literal 0. This meant transparent, but a reader cannot see that. The Popup background uses the confusing 000000000. The code should state transparency outright, with no change in how it looks or behaves.

In the ExpandView constructor, setCacheColorHint(0) and new ColorDrawable(0) both rely on 0 being a fully transparent ARGB value. Each is correct, but it only reads that way if you know the encoding, and the existing comment about a transparent cache hint and selector has to carry the meaning. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Since the temporary localColorDrawable adds nothing, I'll build the selector drawable inline. Color.TRANSPARENT is 0, so the rendered result cannot change. A shared constant of our own was an option, but the platform already names this value.

Popup has the same pattern. Its ColorDrawable(000000000) is an octal literal, evaluates to 0, and should get the same constant so that both classes read alike. No logic depends on these values. A check that scrolling and group presses still show no background tint is enough, and no dedicated test seems warranted.